Several fragments, SubCategoriesListFragment among them, look up the toolbar in onViewCreated and store it in a local variable that nothing ever reads. This is dead code: it triggers unused-variable warnings, keeps an otherwise pointless Toolbar import, and misleads readers into thinking the fragment configures the toolbar. The fragments should contain no unused toolbar lookup.

In onViewCreated, SubCategoriesListFragment reads PARENT_CATEGORY_ID from the bundle and calls setReferenceBridge. It then casts getView().findViewById(R.id.my_awesome_toolbar) to Toolbar and assigns it to a local, and finally calls initLoader. The local is never used afterward. Its only effect is the lookup itself, plus the possibility of a ClassCastException if that id were ever bound to a different view type. The same pattern appears in privcyFragment, LicensesFragment and DataPartFragment, so I'll clean all four together and not just this one.

I could wire the toolbar up properly instead, but none of these fragments does anything with it. If the toolbar gets set up at all, that is probably the activity's job. Deleting the line and the now-unused android.support.v7.widget.Toolbar import keeps the behavior the same and does the minimum. Before removing each import, I'll check that nothing else in that file uses Toolbar. No new test is needed. The builds compiling cleanly and the screens still loading their data, for example the initLoader call still running, are enough to confirm it.